When the AdMob interstitial is the network that serves, closing it never tells the caller. The listener's onClose fires for the other networks but stays silent here. With auto-show turned on, the AdMob ad is also never shown once it loads. Callers waiting on onClose to carry on their flow stall. The spent ad lingers, so a later show attempt may try to reuse it.

In initAds, the InterstitialAdLoadCallback's onAdLoaded only stores the loaded ad in mInterstitialAd. No FullScreenContentCallback is attached, so when the user dismisses the ad nothing reaches adsListener. mInterstitialAd also keeps pointing at an ad that has already been shown. isAutoShow is never consulted on this path, so an auto-show caller gets no ad from AdMob. I'll attach a FullScreenContentCallback in onAdLoaded. Its onAdDismissedFullScreenContent clears mInterstitialAd and then calls adsListener.onClose() if a listener is set. That way showAds falls through to the other branches afterwards instead of reusing a spent ad.

For auto-show, I'll post a delayed show of 1000 ms on a Handler. It runs only if mInterstitialAd is still non-null and the Activity cast from context isn't destroyed. This matters because the callback can outlive the screen. The cast assumes context is an Activity. That assumption probably holds wherever auto-show is used, but it's worth checking. The initAds comment needs updating to describe the new dismissal behaviour.

The rewarded-ads class has the same AdMob gap and should get the identical callback. Its load failure should also report onClose there. I still need to look at whether the interstitial's onAdFailedToLoad already notifies the listener.

A test should pin down three things. A dismissed AdMob ad produces exactly one onClose. mInterstitialAd is null afterwards. Auto-show does not call show on a destroyed Activity.